The service order model still lives in the old data model package under the name ServeOrder. Everything else the app treats as a model, such as CartItem, sits in the common model package. The order list adapter and the order callbacks should use the order model under its new name and location. This keeps the model layout consistent and stops code from importing from two model packages.

The order adapter imports ServeOrder from com.tq.shequ.data.model. It casts each entry of activity.orders to that type to show the merchant name and status. It casts to it again when passing the tapped order to OrderInfoActivity.start or OrderEvaluateActivity.start. The class is moving to com.tq.shequ.model as ServiceOrder, so the import and all three casts have to follow. EvaluateCallback and OrderDetailCallback cast cached items the same way and change the same way. The accessor names stay as they are: getServeOrderId, setStatus, setChanges and the rest. Renaming those would spread the change into the API layer. ServeOrderDetailResponse still exposes a serveOrder field, and that is left alone.

Other places need a look. Whatever fills activity.orders and writes the order cache must produce the new type. Otherwise these casts fail at runtime with a ClassCastException. The signatures of OrderInfoActivity.start and OrderEvaluateActivity.start, and the activity.order fields, need to accept ServiceOrder too. Cached lists serialized under the old class name may not load after the move. A check should cover that the list still renders and that tapping an item or the evaluate button opens the right screen.